The binder helpers in RemoteProxy, transactForReply and transactOneWay, name their transaction-code parameter `i`. Because of that, readers cannot tell what the first argument means. Give it a descriptive name, and make it match the naming in the companion stub class, so the proxy and stub sides read consistently.

Right now transactForReply and transactOneWay take an int called `i` and pass it straight to binder.transact as the transaction code. transactForReply passes a freshly obtained reply parcel and flags 0. transactOneWay passes a null reply and IBinder.FLAG_ONEWAY. The Javadoc already talks about the request and reply parcels, but the code argument has no meaningful name. The stub side's onTransact has the same `i`, while its abstract handleTransaction already uses `code`. I'm renaming `i` to `code` in both proxy helpers and in WalletBinderStub.onTransact, so every entry point uses the name that Binder's own API uses.

This is a pure rename of a parameter. Signatures stay the same in type and order, so subclasses and callers that pass arguments by position are unaffected, and no call site needs to change. Behaviour does not change either: the recycling in finally, the readException call, and the 16777215 threshold check in the stub all stay as they are. A compile-and-run of the existing transaction tests is enough. I see nothing new to pin down beyond confirming that the codes still reach transact unchanged.